The home screen crashes if I type a machine code and an activity code, switch to the parameters tab, and the matching machine and activity records only appear in the database afterwards. Leaving home must not break when those late updates arrive. I also want coverage that a user with a "Pro" profile and no company still gets a working home screen, with the right subtitle and units of measure.

In Fragment_home, the lookups for a typed machine or activity code register a persistent addValueEventListener. Once the user navigates to nav_parametros, the fragment's view is torn down and binding is probably nulled, but the listener stays attached. When the record for "M01" or "A01" is written later, onDataChange still runs and dereferences binding, which crashes. The smallest fix is to return early from both onDataChange callbacks when binding is null. Removing the listeners in onDestroyView would be cleaner in principle, but it means keeping references to every query and listener pair, and a guard covers the case directly. The parameters fragment gets a related fix: its per-list quota listeners stop ignoring empty snapshots, so an empty list resets countFriends and cantidadRegistrada instead of keeping a stale count.

The test in HomeTest has to reproduce the exact order. It fills edTxB1 and edTxC1, waits, and switches the BottomNavigationView to nav_parametros before it writes the BD_MAQUINARIAS and BD_ACTIVIDADES entries. Then it checks that edTxB1 no longer exists, which proves we really left home and that nothing threw. A second test pins down the Pro-without-company path. It writes "Pro" under BD_PERFILES/Perfiles and a single unit under BD_UNMEDIDA, then asserts that SubTitleAlimentPerfil reads "Pro" and that SpinnerUM holds exactly one item.